Today a popup can only react to a tap outside its content in one way: it closes if it is set to disappear, and otherwise the tap is swallowed. Screens that show such a popup need to run their own code when the outside area is tapped, for example to confirm or redirect before closing, instead of just dismissing.

PopupViewer wraps its content in a full-screen FrameLayout holder. The holder's onTouchEvent checks the disappear flag, and on ACTION_UP it calls dismiss(). It always returns true, so touches never reach anything underneath. No caller can intercept that outside tap, because the only choice is the boolean set through setDisappear. I plan to add an OnBlockAreaClickListener interface with a setter. On ACTION_UP, when a listener is set, the holder calls it instead of dismissing, and otherwise it keeps the current disappear behaviour.

A callback fits better than more flags, because each screen wants different logic. The listener must replace the automatic dismiss, not run next to it. Otherwise callers could not keep the popup open. It follows that a listener that wants the popup to close has to call dismiss() itself. The holder should still consume every event, so the blocking behaviour stays as it is.

Tests should pin down three cases. With no listener and disappear false, an outside tap does nothing. With no listener and disappear true, the popup dismisses. With a listener set, only the listener runs, whatever disappear is set to.